The view class that renders search section states is named HubsView2. The name is vague and says nothing about what the class does, which makes the fragment that uses it hard to read. The class should be renamed to say plainly that it is the search section's view, with no change in behaviour.

HubsView2 is the Connectable that SearchSectionFragment builds in onCreateView and passes to connectWithLoop. It inflates one layout showing a loading spinner, a hub grid or an error view. It turns back, retry and hub-card clicks into SearchViewEvent values. Its name gives none of this away, and the "2" suffix is unclear. The class is already tied to SearchSectionState and SearchViewEvent, so naming it after the search section fits what it does. I'm renaming the class itself rather than adding a wrapper or a subclass, because a second type would only add indirection.

In this fragment, I have to update the import, the local variable type and constructor call in onCreateView, and the parameter type of connectWithLoop. The constructor arguments and their order stay as they are, and so does the getView() call. Every other reference to HubsView2 in the project also needs checking and updating, so that nothing refers to the old name. A test needs little beyond a compile. An existing fragment test would confirm that onCreateView still returns the inflated view and that the loop still connects.